Importing the CodeWarrior demo project (cwdemo) gives a .cproject that builds wrong. The linker loses its -nostartfiles flag. The C++ compiler gets no include-path option. The startup define __STARTUP_CLEAR_BSS is missing. The KDS import should also give each of the assembler, C compiler and C++ compiler its own optimization-level option, and that needs checking too. The imported project should keep -nostartfiles under the S32DS linker "other" option. It should also carry the C++ include paths and the startup define, so it builds like the original. The import tests should lock all of this in.

ImportCW starts by stripping a set of options through replaceOpt with an empty replacement. Most entries in OPTION_IDS are suffixes appended to the old "org.eclipse.cdt.cross.arm.gnu.sourcery.windows." prefix. Any entry that starts with "org." is used as a full id. That is how "org.eclipse.cdt.cross.arm.gnu.c.link.option.otherflags" gets deleted, and that option holds -nostartfiles. The cwdemo test even asserts that -nostartfiles is absent, so it treats the loss as correct. The project needs that flag, so this is a bug that has been written into the test.

The fix I want is to drop the full-id special case. Every entry becomes prefix plus suffix, and the comment above OPTION_IDS has to say so. The otherflags entry stays in the array. With the prefix added it probably matches nothing, so the option survives and the renaming table turns it into com.elnerix.s32ds.cross.gnu.tool.c.linker.option.other. I could delete the entry, but leaving it costs nothing, and the loop stays uniform with no special case. I still need to confirm that no sourcery.windows-prefixed form of that id turns up in real CodeWarrior files.

The insertion table has a second fault. The C++ compiler block, which carries gnu.cpp.compiler.option.include.paths.3 and INCLUDE_LIST, is keyed on com.elnerix.s32ds.cross.gnu.tool.cpp.compiler. The assembler block is keyed on com.elnerix.s32ds.cross.gnu.tool.assembler. After renaming, those tools are probably named ...gnu.arm.cortexm.tool.cpp.compiler and ...arm.cortexm.tool.assembler. So the inserts probably never land. I will re-key both to the arm.cortexm names. __STARTUP_CLEAR_BSS should then show up as a listOptionValue, probably from one of those inserted blocks, though I should check which one. In ImportKDS I will reorder TOOLS to assembler, C compiler, C++ compiler. The optimization-level options created per tool should then come out as expected. I still need to confirm how that order drives their ids.

The tests should state the wanted result. For cwdemo, -nostartfiles must appear under the linker "other" superClass. The C++ include-paths option id must be present, and so must the __STARTUP_CLEAR_BSS list value. The existing checks stay: no sourcery.windows, the linker script path and the ewl library value. In the KDS-style test, each of the three tools must have an option.optimization.level.3 id. The loop should report the tool name when one fails.